In the influence tower response handler, the parsed entry count is copied into a local `size` variable that is read only once, in the guard. This is a small readability cleanup: the guard should check the list size directly, and behaviour must stay exactly the same.

Right now onSuccess parses the response with ApiParsers.InfluenceParser.parseLevels, stores items.size() in a local `size`, and then checks that size is at least 6 and that fragment.peopleViews is not null before filling the rows. In what I can see, that local has no other reader, so it is an extra name for one comparison. I am inlining items.size() into the condition rather than renaming the local or keeping it for later use. The list does not change between parsing and the check, so the result is identical.

The edge cases stay as the comment describes them: fewer than six entries update nothing, and a reply after onDestroy (null peopleViews) is ignored. I should confirm that nothing further down in the method still refers to `size` before I drop it. Tests need no new behaviour. Existing coverage of the under-six and null-views paths should still pass.